The promotion condition validator reports why a promotion is inactive using bare numbers (101, 102, 104–111, 201–212, 215) scattered across its validation methods. A reader cannot tell what a code means without hunting elsewhere, and it is easy to pass the wrong number. The same meaning is also repeated by hand in several places, such as the variant reason. Every failure should report its reason through a shared, readable name that other parts of the app can also refer to. The numeric values themselves, and the way they are reported, must not change.

Today each private check in the validator ends by calling getValidationResult with a literal integer. Examples are validateChainPos with 104, validateCustomer with 105, validateSupplierGroup with 108, the selected-days check with 111, the order-item checks with 201 through 205, and the driver checks with 208 through 212 and 215. The two early exits for empty item and group guids call result.setFailed directly with 208 and 215. The code 102 appears twice: once in the variant check when negation is set, and once in a per-item variant check. Nothing in this class explains what any number means. The class already implements IPromotionValidatorReason, which is probably where the meanings belong.

The problem is readability and drift, not behaviour. Whoever maps a reason code to a message, or reads a failing result, has to cross-reference numbers by hand. A typo such as 107 for 108 would compile and silently report the wrong reason. I want each reason to have a single named definition that this validator and any consumer can share. Since the class implements IPromotionValidatorReason, names declared there resolve here without qualification. That keeps every call site short and puts the catalogue where other code can reach it.

I considered two alternatives. One is private constants in this class, but these codes are presumably read outside the validator, so a private list would just become another copy. The other is an enum, which the int parameters of getValidationResult and setFailed would have to absorb. That means changing their signatures and whatever stores or compares the codes, which is a larger change than this needs. Plain int constants keep every existing signature and value as they are.

The main constraint is that each name must equal the literal it replaces: 101 standard, 102 variant, 104 chain position, 105 customer, 106 customer group, 107 supplier, 108 supplier group, 109 customer category, 110 position, 111 selected days. The item codes are 201 group quantity, 202 group value, 203 package quantity, 204 package value, 205 realization percent, 206 item quantity and 207 item value. The driver codes are 208 driver, 209 driver main, 210 driver group quantity, 211 driver group value, 212 driver item quantity and 215 driver amount. The overloads stay exactly as they are. Standard and the wrapper checks (206, 207, 209, 212) use the form without the condition, so negation is still skipped there, and the empty-guid exits still ignore negation. The existing comments cite the numbers, for example "fails with 208" or "ends as 206". I'll leave those as they are, since they still match the values.

Beyond this class, the reason interface needs the new declarations with these exact values. The codes 103, 213 and 214 are not used here. Whether they exist elsewhere, or belong in the catalogue, needs a look. I should also search the rest of the project for the same literals, such as code that turns a reason into user text, and switch those to the names too. Otherwise the duplication only moves.

A test should pin the numeric value each validation path reports. Useful cases are a failed customer condition giving 105, a failed standard condition giving 101 even when negated, and driver checks with empty item and group guids giving 208 and 215 regardless of negation. A failed item-quantity wrapper should give 206 and a failed driver-main check 209. Checking the constants' values directly against the old numbers also guards against a mistyped definition.